When the system kills the app while the video recorder is in front, recording a video from the gallery screen breaks. The recreated activity has lost the video path and Uri, so the recorded clip cannot be picked up. These should survive process death, the same way the photo capture path now does.

GalleryWithTakePhotoAndTakeVideoActivity keeps videoPath and videoUri as lateinit fields. They are set before the recorder launches and read when the result comes back. If the process dies while the recorder is in front, the activity is recreated with both fields uninitialized. The result handler then either crashes on the lateinit access or has no file to turn into localMedia2. BaseTakePhotoActivity is getting the same fix for photoPath and photoUri: it overrides onInitData to restore them from savedInstanceState and onSaveInstanceState to write them. I follow that pattern here so both capture paths behave the same way.

In onInitData I must call super first, or the photo state restore is skipped. I restore videoUri only when videoPath is present. On save I write both only if videoPath is initialized, because before any recording neither field is set. That keeps the `!!` on getParcelable from firing, since the two keys are always written together. A test should cover recreation with a pending recording and recreation without one.